Sign-in, auto sign-in and password reset currently send the user's password as a query parameter, so it appears in request URLs, where it can end up in logs and history. Users should sign in and reset passwords exactly as they do now, but the password should travel in the request body instead of the URL. The other parameters can stay where they are.

Right now `signIn`, `autoSignIn` and `resetPassword` in `ApiInterface` declare `password` with `@Query`, so Retrofit appends it to the URL. The logging-interceptor comments in the module and Retrofit setup even warn that passwords are in the URLs. The smallest fix is to turn only the password into a form field: annotate each of the three methods with `@FormUrlEncoded` and change the parameter to `@Field("password")`. I could move every parameter into the form, or send a JSON `@Body`, but the server still reads username, provider, deviceId, email and the rest from the query string. Keeping those as `@Query` means the server only has to start reading `password` from a form-encoded body. That server side still needs a look to make sure it accepts the body on all three routes.

Retrofit requires at least one `@Field` on a `@FormUrlEncoded` method, and each method here has one. A null password is probably just omitted from the body. The two logging comments should now say "bodies" instead of "URLs". The server test needs a way to send a form body. It should pin down that the seeded demo user gets 200 with the right password in the body and 401 with a wrong one, and that the password no longer appears in the path.